The employee view model handles a failed HTTP response the same way in two places. Each one reads the error body, tries to parse it as a ValidationResponse, logs any parse failure, and publishes either the parsed message or the HTTP status message to the error LiveData. The two copies are nearly identical but are maintained separately, so a fix to one can easily miss the other. I want one shared definition of how a failed response turns into a user-facing error message, with behaviour unchanged for both calls. This should match the cleanup being done in the leave view model.

Right now both callbacks in EmployeeGetViewModel have the same block in their non-success branch. It takes response.errorBody() and feeds either its string or null to Gson.fromJson with ValidationResponse.class. Any exception from reading or parsing is caught and logged under the "TESTING" tag. The result is getMessage() on the parsed object when it is non-null, or response.message() otherwise. The first copy also has a redundant cast to ValidationResponse and a comment. The second is the same without the comment. Since the logic is duplicated, I'll pull it out.

I'll move it into a private static helper that takes a Response<?> and returns the message string. Each branch then just sets getErrorMessage() to the helper's result. LeaveViewModel is getting the same treatment with its own errorMessageOf, so the two classes stay consistent. There is a difference between them, though. The leave version catches only JsonParseException and declares IOException, because its callers already catch IOException. Here I keep the broad catch of Exception inside the helper. That keeps today's behaviour: a failing errorBody().string() is logged and falls back to the status message instead of reaching the outer Throwable handler. Gson with a null input returns null, which also falls back to response.message(). The redundant cast can go because fromJson with a Class argument is already typed. The helper is static and touches no instance state, and both callers still set the message on the LiveData themselves.

Tests should cover four cases for an unsuccessful response. A JSON body with a message publishes that message. A missing error body publishes the status message. A non-JSON body publishes the status message. A body whose read throws also publishes the status message and does not propagate. Both callers should be exercised so the wiring is checked, not only the helper.